Our Robolectric test helper for the lock screens only knows the app lock. The event lock cannot be tested from the app's start today. That covers the sample event's script asking for a code as the event loads, setting that code, entering it on the next launch, and changing or resetting it. We want the same helper to drive the event lock end to end. A test should be able to turn the app lock off, enter the sample event, set or type the event code, and relaunch the app. This matters because regressions in the event lock flows currently go unnoticed.

The helper class today starts the app through `start()`. It can send the app to the background and bring it back with `leaveAndComeBackAfter`. It finds the lock screen by the fixed fragment tag "app_lock_fragment". `enterCode` types into the `password` field and clicks `dialBackground`. `lockShown`, `lockError` and `waitFor` build on that. Everything assumes the app lock's fragment and layout. That is why none of it can reach the event lock, which probably lives under its own tag and has a different confirm control.

To reach the event lock from a clean start I need three steps. First, the app lock must be off, otherwise its screen sits in front. I turn it off the way a user does: `DiagnosticsJobsTest.openDiagnostics`, then click `app_lock_switch` and pop the back stack. Second, `SyncHost.activate` with `SyncHost.CODE` brings up the sample event, whose script asks for the event code. Third, I guard the result. If `AppLockManager.getInstance().isLockEnabled()` is still true, or activation did not reach the event's home, I throw an AssertionError. That way a test fails with a clear message rather than timing out later. That becomes `eventEntered()`. On top of it, `withEventCode(code)` waits for the event's `SetLockFragment`, calls `setNewCode`, and waits until `lock()` is null and `EventLockManager.getInstance().isLockSet()`. The reset, attempts and change tests can then start from a set code in one line.

I keep the fragment lookup in one place rather than adding a parallel set of event methods. A `lockTag` field defaults to "app_lock_fragment", so existing app lock tests keep their behaviour. `eventEntered` switches it to "event_lock_fragment". `lock()`, and with it `lockShown` and `lockError`, read that field. I prefer this to duplicating the helpers, because the tests then read the same for both locks.

The event lock screen probably has no dial. It has an `ok_button` instead. So `enterCode` looks for `dialBackground` first and falls back to `ok_button` when the dial is null. It still idles the main looper for two seconds afterwards so the wrong-code blink finishes.

Relaunching differs from `leaveAndComeBackAfter`. The event tests need a cold start: the app opens the installed event and the script asks again. `reopened()` takes the controller through pause, stop and destroy, idles, and builds a new host from `SyncHost.launch()`. The subtle point is carrying `lockTag` over to the new host. Without that, the new host would look for the app lock's tag and never find the event lock. The old host keeps its own activity, so tests must switch to the returned one. I also add `lockText(id)` so tests can check lock screen text such as `lock_description`.

The tests built on this should pin down several things. The set-lock screen should show "Choose a code to protect this event." when the event is entered. On the next cold start the show-lock screen should ask with "Enter your code to open the event.". A wrong code should give "Wrong code. 2 attempts left.", and the right code should clear the lock and show the event's home. The change and reset flows should show that the old code no longer opens and the new one does, through the same `enterCode` path.